The sign-in screen's header and recommend-title sections create their animated adapters with an element type of `Any?` and a `viewTypeItem` argument. Neither matches the adapter as it is now used, so the screen should build its adapters like other screens do. Each one holds a single integer placeholder item and passes its view type under the current parameter name.

In `SignInFragment`, two anonymous `AnimatedLayoutAdapter` subclasses are declared with type argument `Any?`, yet their `onBindViewHolder` overrides take `item: Int`. The overrides therefore don't line up with the declared generic. Both also pass `viewTypeItem = 16` and `viewTypeItem = 48` as named arguments. Other call sites are moving to `viewType`, and `OneBuyBillFragment` also moves from `layoutId` to `layoutResId`, so the named constructor parameters are probably being renamed. These two calls would then stop compiling. The data is always `arrayListOf(1)`, so `Int` is the honest element type. I use `Int` rather than `Int?` to match what `BonusFragment` and `IndexFragment` are moving to.

The fix is to switch both adapters to `AnimatedLayoutAdapter<Int>` and rename the argument to `viewType`, keeping the values 16 and 48. The `layoutResId` argument already uses the current name here. The early return when `activity` is null stays as it is. I still need to search the project for any remaining `viewTypeItem` or `layoutId` call sites and for other `Any?` or `Int?` subclasses whose `Int` overrides would break. A build is the real check. A quick UI check should confirm that the header and recommend-title rows still appear with their view types unchanged.